The merchant bill details screen has a search box, but typing an order number into it does nothing: the list still shows every bill for the month and type. Merchants need to find a specific bill, such as a purchase payment for a given supply order, by keyword.

At the moment, BillDetailsActivity builds its request to getMerchantBillDetails.do with the row count, month and tag type, and nothing else. Whatever the user types into et_search_key_avr never reaches the backend, so the list cannot narrow. The simplest fix is to send a keyword parameter next to the existing ones and let the server filter. Filtering the already-loaded page on the client would miss rows beyond the first 20. The activity also probably needs to hold a keyword field that reloads from the first page when the search text changes. I still need to check how paging resets, and whether an empty keyword should be sent as an empty string or left out.

In SupplyOrdersTest, after the existing check that tapping a bill opens SupplyOrderDetailActivity2 with orderId 7102, I set the search field to "SO20261208001". I then wait until the list holds exactly one row and that row reads "采购付款 SO20261208001". That pins down that the keyword actually reaches the request and that the reloaded list replaces the old rows rather than adding to them.